The view base class in base.view is being renamed to TouchEvent, and the top menu bar must follow. It still refers to the old Widget type for its clicked items, so it will not compile once the rename lands and the menu stops working.

MainMenu keeps the item it resolves a click against in two fields: pressedItem, set on ClickDown, and the public selectedItem. It also receives that item through onButtonClick. All three are typed as base.view.Widget. The project is moving that base class to the name TouchEvent. The other components, such as SoundToggle, HintScreen and the rank views, now extend TouchEvent, and Screen's onClick and the GameView button methods take it. Once Widget is gone, this file's import and these three declarations break. The fix is a plain type swap plus the import change, with no change in behaviour. The identity check item == mascot still works because SoundToggle is now a TouchEvent.

I could type the fields more narrowly, for example as Sprite, since most buttons are sprites. But mascot is a SoundToggle, not a Sprite, so the fields need the common base type. Other code that reads selectedItem will probably need the same rename, and that still needs a look. A test should confirm that a menu tap still reaches onButtonClick, sets selectedItem, and toggles the mascot.